When a self-drive car is picked from the filtered list, the booking summary shows a loss damage waiver and refundable deposit that don't belong to that car; they seem to come from another row, probably the last one listed. The summary must show the chosen car's own figures, since the customer decides on them. I'd also like the self-drive test to cover a declined booking's "payment pending" notification opening that booking from the notification centre.

In the click handler of Filter_Car_Adpter, the fields passed on to the summary (modelid, kmlimit, afterlimit) are read from the tapped row's filter_car_getter_setter. But ldw and refunsecurity are not set there, so they keep whatever was assigned elsewhere, probably during binding. That means they hold the last bound row rather than the tapped car. The fix is to read getLdw() and getRefundable() from the same getter in the same block. I prefer that to re-deriving the values later in Bookrentalcarfrag, because it keeps every per-car value coming from one place at the moment of the tap. I still need to check whether the other assignment of these fields is needed for anything else.

In SelfDriveTest I'll assert that the summary reads "Loss damage waiver: ₹ 300" and "Refundable deposit: ₹ 5000" for the Swift. That pins the figures to the tapped car's data and not to a neighbour's. For the notification flow, after the "Transaction Failed" toast I'll push a "wheel" notification for the order and open AllNotification with action "wheel". Then I tap the first row of the WheelNotification page, wait for the centre to finish, and check that WheelNotificationClick shows "Booking Id: " plus the order and "Total Price: ₹12328". To reuse push, page and tapFirstRow I'll make them static in NotificationsTest. Because push used an instance app field, it has to fetch the Application from RuntimeEnvironment itself.